The Javadoc comments in ProfileFragmentTest open with "Job 1" and "Job 3 (edit)", a numbering that means nothing to anyone reading the tests. Each comment should describe its test in plain words, with the job numbers gone.

Two test comments carry job numbers. The one on profileTabShowsTheBabyAndSharesItByEmail opens with "Job 1:", and the edit test's comment opens with "Job 3 (edit):". The code doesn't explain that numbering, and the gap between 1 and 3 makes a reader hunt for a missing job that may never have existed. I'll remove the prefixes and keep the descriptions. The first comment starts with "Picture, age, latest metrics and birthdate…". The second becomes "Edit: the main version edits the baby on the profile tab…" because the word "edit" is the only useful part of that prefix.

This touches comments only, so no test behaviour changes and nothing new needs testing. The same numbering probably shows up in other test classes and should be cleaned there too. Those files still need a look.